The test support code has two ways to make a signed Nostr event. The shared helper for app-running tests signs a template with java.util.HexFormat. A second, more general helper that signs an arbitrary kind, content, tags and timestamp lives at the bottom of the account-profile test file, even though other tests want it too. Test-side signing should live in one shared place with one implementation, so that every test building signed events uses the same code.

Today `signed(secretHex, template)` in the shared test plumbing does its own work. It builds a `HexFormat`, derives the x-only pubkey by taking bytes 1 through 32 of `Secp256k1.pubkeyCreate`, hashes the id with `EventHasher.hashId` and signs it with `signSchnorr`. Alongside it, `signedEvent` and `xOnlyPubkey` do the same thing with Kotlin's `hexToByteArray`/`toHexString`, but they sit at the end of `AccountProfileTest`. That file is a strange home for helpers that other tests probably reach for. I see no reason to keep two ways of hex encoding and signing.

I'm moving `signedEvent` and `xOnlyPubkey` into this shared file unchanged, keeping their defaults of empty tags and the current Unix second. Then I'm reducing `signed` to a one-line delegation that passes the template's kind, content, tags and createdAt. I keep the stdlib hex functions rather than `HexFormat`, so the `java.util.HexFormat` import goes away and the `@OptIn(ExperimentalStdlibApi::class)` annotations come along. The moved helpers stay `internal`, so callers elsewhere in the test module still resolve without new imports, provided they share the package. That still needs a check. In `AccountProfileTest`, the `Event`, `EventHasher` and `Secp256k1` imports become unused and should be dropped.

Behaviour should not change. For the same key and template, both paths produce the same lowercase hex id, pubkey and signature. The existing posting tests that go through `signed` are the real check, particularly those that queue a pre-signed note and expect the signer's output to match. If they keep passing, the consolidation is sound.